Our Robolectric tests need throwaway APKs, and the helper that builds one with aapt is duplicated. InstallRequestTest has a public static copy, HomeTest has its own private copy that differs slightly, and TestServiceTest borrows the InstallRequestTest copy just to get at it. That makes one test class depend on another's internals, and the copies can drift apart. I want one shared way to build a test APK that every test uses, with each test's behaviour unchanged.

Today InstallRequestTest defines a public static apk(pkg). It writes a manifest that names only the package and its label into a temp directory. It then runs aapt against the framework-res.apk under /usr/share/android-framework-res and asserts a zero exit code. HomeTest has a private instance version that does the same, except it creates the temp directory under app.getCacheDir() and always names the output x.apk. TestServiceTest imports InstallRequestTest only to call its helper. That import is the real smell: an install test has become a utility class for unrelated tests.

TestSupport in org.jz.virtual is already the shared helper class these tests use (waitFor, describe), so the helper belongs there as a public static. I'll keep InstallRequestTest's version, which uses a plain temp directory and names the file pkg + ".apk", because it doesn't need an Application. HomeTest loses the cache-dir location and the fixed x.apk name. Each call still gets its own fresh temp directory, so names can't collide. HomeTest only uses the path as sourceDir or to install, so the location and file name probably don't matter there, though I should check that nothing reads from the cache dir.

To move it, I add the helper to TestSupport with a static import of assertEquals. Then I delete both old copies and their now-unused File and Files imports, and point all three tests at TestSupport.apk. InstallRequestTest still imports assertEquals for other uses, so that needs a check. No new test is needed. The existing tests passing with aapt on the PATH pins the behaviour down.